The three pager adapters for hair, beard and mustache each take a boolean called `mode` that decides whether page 0 is the server list or whether the pages start directly with the local categories. The name says nothing about that. It also reads like `MainActivity.mode`, which the same `getItem` methods use to index into the style arrays, so the code is easy to misread.

The flag should have a name that says what it does, and the class comment should describe it under that name. Paging behaviour must not change.

Today `SectionsPagerAdapter`, `SectionsPagerAdapterBeard` and `SectionsPagerAdapterMustache` each hold a public boolean `mode`, set from the constructor. When it is false, `getItem` builds the local `FragmentItem` pages starting at position 0. Per the class comment, when it is true, page 0 is the server list and the other pages shift by one. The problem is naming, not logic. In the mustache adapter, the same method reads `this.mode`-style state and also `mchevron[MainActivity.mode]`. Two unrelated things called "mode" sit three lines apart, and a reader can easily think the adapter flag selects the style set.

I am renaming the field and the constructor parameter to `serverPageFirst` in all three adapters, and updating each `if (!mode)` check to match. I also want the Javadoc on `SectionsPagerAdapter` to refer to the flag by its new name. That comment is the only place the meaning is written down, and it also warns that the page count must not exceed the switch cases, since later positions return null.

I considered a small enum or separate adapter subclasses for the two layouts. That would spread further than needed. The flag has exactly two states, and a descriptive boolean fixes the confusion without touching how fragments are built. I am leaving `MainActivity.mode` alone. It belongs to another class and indexes the style arrays, so renaming it is outside this task.

Because the field is public, I need to search this file for any place that reads or assigns `.mode` on an adapter instance, or passes the flag by name, and update those too. The compiler will catch any I miss. I also have to be careful not to rewrite `MainActivity.mode` by accident during the search.

No runtime behaviour should change. A useful test builds each adapter with the flag false and with it true, then checks that position 0 gives the local category page in the first case and the server list in the second. That pins the mapping the new name now describes.